The saved-playlist max age in the audio activity is written as the bare literal 86400000L in more than one place. It is hard to read and easy to mistype. The one-day limit should read clearly as "one day", with no change in behaviour, and should match the other audio activities.

In Audio92837, when the playlist is expandable, the code picks a max age for the saved playlist. It is 86400000L by default, and 0 when showingTrackInfo or getTrackInfoOnRestart is set. The status handler also calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. Only a comment explains that this number means 24 hours. The same literal is repeated in the sibling Audio activities, so a typo in any one copy would go unnoticed. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it to a private constant in each class because it is a framework value that already says "day". I'm not using TimeUnit.DAYS.toMillis(1) because it is wordier for a compile-time constant.

The value stays exactly the same, and the 0 branch for track info is unchanged. I'll apply the same replacement in the other Audio activities so they stay consistent. A test should confirm that loadPlaylist still receives 86400000 ms normally and 0 while track info is showing.